The view-binding constructors across our screens, such as the one for the fitness mentors screen, wrap every findViewById call in an explicit cast to the field's type, for example (WebView), (BodyText), (ConstraintLayout) or (RecyclerView). findViewById already returns the type the assignment needs, so the casts are redundant. They trigger "redundant cast" warnings and make each binding line longer and noisier to read. I want those lookups written without the casts, here and in the other view holders. Every field must still bind to the same id with the same type, and runtime behaviour must not change.

Right now the FitnessMentorsScreen constructor assigns fields like youtubePlayer, backButton, heading, doctorsRecycler, retryButton, progressBar and startQuizButton by calling activity.findViewById and casting the result to the field's declared type. findViewById is declared generically, returning T where T extends View, so the compiler infers T from the assignment target and the explicit cast adds nothing. The same pattern runs through DoctorDetailHolder, SymptomsSelfDiagnosisViews and BookAppointmentScreen. In SymptomsSelfDiagnosisViews the (View) cast on progressBarContainer is redundant even without the generic signature.

I am dropping the casts and keeping the assignments and ids exactly as they are. An alternative would be to move to view binding or a typed lookup helper, but that touches layouts and callers, and the goal here is only to remove noise. Behaviour stays the same. With erased generics the compiler still inserts a checkcast at each assignment, so a view of the wrong class under an id still throws ClassCastException when the screen is built, and a null result still passes through. The existing comments in DoctorDetailHolder and BookAppointmentScreen that describe this stay accurate. I still need to check that every activity type passed in, probably BaseActivity, exposes the generic findViewById, which depends on the compile SDK and AppCompat base. Otherwise the uncast lines will not compile.

Inference works cleanly where the result goes straight into a typed field or local, such as the ratingStars local. Any place that chains a method call directly on findViewById, or passes the result into an overloaded method, needs its cast kept or a typed local introduced, so I have to scan the remaining files for that. There is no new logic to test. A build with no new errors or warnings, and each affected screen still constructing and showing its views, is enough to confirm nothing shifted.